The tests sometimes write classes by their full package name inline, for example org.robolectric.RuntimeEnvironment in the sign-in test, instead of importing them. This is noisy and inconsistent with the rest of each file. The tests should read cleanly, with no change in behaviour.

In SignInTest, aRefusedTokenSignsOut builds a SecureStore from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The file already imports Robolectric and RobolectricTestRunner from the same package, so the inline name stands out. The fix is to add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. A wildcard import of org.robolectric.* would also work, but it hides what the file uses and breaks with the explicit style already there. A name clash is the only thing that would force the qualified name, and probably none exists here; the compiler would flag one anyway.

The same cleanup belongs in WorkAlertsTest, where java.util.List, java.util.stream.Collectors and java.nio.file.Files are written out in full. Those get imports too. No test logic changes. The existing assertions stay as they are, and the tests should still compile and pass exactly as before.